Every Robolectric job test starts the program host by hand and then wraps its body in try/finally so the fake server is stopped afterward. Dozens of tests repeat the same boilerplate, and a test that forgets the finally leaves the server running into the next test. I want starting the host and reliably shutting it down to be a single scoped call, so tests stay short and cleanup cannot be skipped.

Right now each test calls ProgramHost.start(), keeps the result in a local, and uses a finally block that calls host.server.stop(). The pattern is the same in OsdJobTest's two tests and across ItemPriceJobTest, MainActivityTest, StoreJobTest, SohJobTest and the other job tests. The duplication is the main cost, and the cleanup depends on each author remembering to add it. I'm adding a scoped helper on ProgramHost, run, which takes a block receiving the host. It starts the host, invokes the block, and stops the server in its own finally. That way an assertion failure inside the block still tears the server down. I prefer this to a JUnit rule or an @After hook: SohJobTest does setup, clearing a system property before the host starts, and a rule would change that ordering.

Each test becomes a run block. The body stays as it is, because it already refers to the host by the name host, so the lambda parameter uses that name. If run is inline, assertions and early returns behave as before. What needs pinning down is that the server really is stopped when the block throws. The existing suites should pass unchanged, since they now go through the new path.